When a user resets their weight goal, the handler in StatementHolder reads the previous start and goal weights from HealthDataAdapter and writes the new start weight, goal weight and unit back there. The rest of the weight screen already reads the user's profile data, such as height, from UserSettings. This split means the reset can log stale values and leave the goal the screen shows out of step with what was just entered. The goal reset should read and persist through the same settings store the rest of the weight feature uses.

Today the goal-reset path builds an analytics string in the form start, arrow, old goal, arrow, new goal. The start and old-goal values come from HealthDataAdapter.getStartWeight and getGoalWeight. When unit is 1 they are converted from stored pounds to kilograms with the 0.45359237 factor. Otherwise they are logged as pounds. The handler then writes startWeight, goalWeight and unit through HealthDataAdapter's setters before calling activity.refreshData(). WeightRecordActivity already takes height from UserSettings, so weight goals are the odd one out. The likely cause of the mismatch is that the chart and the goal display read from UserSettings while this handler writes elsewhere.

I'll send both the reads and the writes to UserSettings: getStartWeight and getGoalWeight for the old values, and setInitialWeight, setTargetWeight and setWeightUnit for the new ones. I could move only the writes, but then the logged "old" values would come from a different store than the one being updated, and the event would mislead. The conversion factor, the float casts and the unit branches stay as they are, so the stored values stay in pounds, as the existing comment says.

One edge case needs a check. Users who set a goal before this change may have values only in the old store. If so, UserSettings probably returns a default, and the first reset would log a zero start. I also need to confirm the UserSettings accessors exist with these names and match the types used here. A test should reset the goal with unit 1 and with the other unit. It should then assert that UserSettings holds the new start weight, goal weight and unit, and that the logged string shows the prior UserSettings values in the right unit.